Once the measurements screen reaches day 9 or later, it opens the completion screen on every render, including every time the fragment starts. Pressing Back from the completion screen restarts the fragment, which opens the completion screen again, so the user can never get back to their measurements. Separately, the keyboard-hide watchers on the activity's container pile up each time these screens start or rebuild their views. The completion screen should open only once, and stale watchers should not linger.

In MeasurementsFragment, onStart registers an anonymous OnGlobalLayoutListener on the activity's R.id.container. It uses that listener to clear focus when the keyboard closes, and then calls UpdateView. When mDayNum >= 9, UpdateView starts CompleteActivity unconditionally. Returning from that activity runs onStart again, so it relaunches right away. The listener is never removed either, so each start adds another one to the container's tree observer. The settings fragments do the same in onCreateView, so every recreated view adds a copy.

For the launch, I'll add an instance flag, mCompleteShown. UpdateView sets it the first time it starts CompleteActivity, so Back lands on the measurements. The flag is not saved in instance state. That probably means a recreated fragment, for example after rotation, shows the completion screen once more, which seems acceptable but deserves a look. For the listeners, I'll keep a reference in mLayoutListener and remove it in the matching teardown. MeasurementsFragment registers in onStart, so it removes in onStop. The settings fragments register in onCreateView, so they remove in onDestroyView. Tying removal to the same lifecycle pair keeps exactly one listener alive per registration. removeOnGlobalLayoutListener needs a newer API level than the old removeGlobalOnLayoutListener, so I need to check the minSdk.

A test should check three things. Returning from CompleteActivity must not relaunch it. Repeated stop/start or view rebuild cycles must leave a single listener on the container. Hiding the keyboard must still clear focus so that field values are saved.